The theme list crashes when a theme arrives with a text colour that cannot be parsed. The colour is only checked for emptiness before use. A bad colour should be skipped and the theme shown with its current colours. Separately, once a short page marks the list as fully loaded, a later full page of 30 or more never marks it as loadable again, so paging stops for good.

When binding a theme, the adapter calls Color.parseColor on getTextColor() after only a TextUtils.isEmpty check. Color.parseColor throws IllegalArgumentException on an unparsable string, so one malformed value from the server takes down the whole fragment. I want to wrap the parse and the four colour setters (tvName, tvDay, tvMonthAndyear, slined) in a try/catch for IllegalArgumentException. On failure the views keep whatever colour they already had, and I log the bad value at debug level with NqLog. I still need to confirm NqLog is already imported in this file. I don't want a regex pre-check, because parseColor's own rules are what matter. An empty string is still skipped before any parse is tried.

In the load callback, the condition `themes.size() >= 30 && !loadedFlags` is a latch. Once loadedFlags is true, the condition is always false and the else branch sets it true again, even after a full page arrives, for example on a refresh from offset 0. A page of fewer than 30 items is what marks the end, so the flag should depend only on the page size. Tests should cover two things. A theme with an invalid colour binds without throwing and leaves the default colours. A full page after a short one resets loadedFlags to false.